Every test area keeps its own copy of the same view-text helpers. The money tests, the people tests, the chat tests and the device tests each walk the view tree to find a view by its exact text, or to list the texts on screen. The copies already differ slightly, for example in whether hidden views count. Tests in different areas can therefore disagree about what "on screen" means, and any fix has to be made in several places. There should be one shared, consistent way to find a shown view by its text and to list the shown texts.

In MoneySupport, clickText finds a view through a private find that matches any TextView with the exact text, even one that is not shown. On failure it reports the texts from its own texts and collect pair, which skips views whose visibility is not VISIBLE. PeopleTestBase carries an identical texts and collect pair. ChatTestBase has its own withText, and DeviceSupport has another withText that also requires isShown and has an Activity overload that idles the main looper for 16 ms first. AppTest already offers visibleTexts for an activity, but its collect uses isShown and a null check. That makes four or five near-copies with small differences.

I am moving the stricter DeviceSupport withText, both the View and the Activity overloads, into AppTest. I am also adding visibleTexts(View) there and making its walk match the local copies: skip anything not VISIBLE and add non-empty TextView texts. Then clickText calls AppTest.withText and AppTest.visibleTexts, and the private helpers and their imports (ViewGroup, TextView, ArrayList, List) go away. PeopleTestBase.row switches to visibleTexts, and ChatTestBase and DeviceSupport lose their copies.

One behaviour does shift here. clickText will now skip a matching text that is not shown. Before, it could pick a hidden TextView and then climb to a clickable parent. That is the intended meaning for a user's click, but any money test that relied on a hidden match would now fail with the "no ..." message, so the money tests need a run. The callers of the removed helpers in the other areas also need a look to confirm they now resolve to the AppTest versions. A test should pin down that a hidden view with the text is not found, while a shown one is found and clicked.